The upgrade check response currently carries a `versionName` field next to `versionCode`, title and feature notes. It duplicates what the title already conveys, so the app should stop expecting it. The upgrade screen and download must keep working when the server omits it.

Today the stubbed `/upgrade` answer in `upgradeFoundAtHomeOpensUpgradeActivityWhoseDownloadMovesTheProgress` includes `"versionName":"1.1"` alongside `"title":"1.1版"`. The title already names the version, so the separate field is redundant. I am dropping it from the upgrade model and from whatever reads it. That probably means the response class, the parsing and any place in the upgrade activity or dialog that shows the version name. I still need to search for every use of it so nothing keeps reading a field that no longer exists.

The test keeps its role. It still has `upgrade` true, `versionCode` 2, `newFeature`, `fileSize` 40000 and the throttled 40000-byte apk at `/files/app.apk`. What changes is that the JSON has no `versionName`. With that payload, the test should pin down that the home screen still opens the upgrade activity and that the download still moves the progress. Any display that used the version name should rely on the title instead.